When a game forwards its own activity results to us before any purchase has begun, a result with request code 0 is treated as a purchase outcome and produces a bogus purchase report. Results unrelated to a purchase we started should produce no report, so purchase analytics only reflect real transactions.

The field TransactionManager uses to recognise the result of the purchase flow it launched, mStartTransactionRequestCode, has no initial value, so it is 0 until a transaction starts. Any onActivityResult the host game passes through with request code 0 therefore matches, and the purchase handling runs on an intent that has nothing to do with billing. The smallest fix is to start that field at a value no caller plausibly uses, such as -999, rather than adding a separate "transaction in progress" flag. A flag would need its own resets on every exit path, while the sentinel keeps the existing comparison as it is.

The test should build the activity, deliver a RESULT_OK with request code 0 and an empty intent, and assert that no purchase reports are produced. Then a normal buy of gold_100 followed by a paid result must still give exactly two reports: the started one, then one beginning with "Purchase/Success/productId=gold_100/". Separately, the AdMob interstitial adapter should call reset() after notifying its listener, and that success report needs its own assertion.